When the repository's re-publish trigger fires, collectors of the training flow should receive the current training progress again, even if it has not changed. Today nothing reaches them, so screens that react to that emission never refresh. Observers of getTrainingFlow need a fresh emission of the current value each time the trigger fires.

Inside a coroutine, the repository collects a trigger stream. It maps each event to trainingState.value, drops nulls and calls setTraining with the result. trainingState is a MutableStateFlow, and getTrainingFlow returns trainingState.filterNotNull(). A StateFlow skips a value equal to the one it already holds. Writing back the value that was just read from trainingState is therefore a no-op for collectors. That is probably the whole bug. setTraining may also do more than set the state, so I still need to check that dropping the call from this path loses nothing. Forcing a change through the state, with a copy or a version counter, would break the equality the rest of the code likely relies on.

I'll add a separate MutableSharedFlow of TrainingProgress with extraBufferCapacity = 1. The collector calls tryEmit on it, which works without suspending. getTrainingFlow then merges the filtered state with this flow. A shared flow has no equality check, so an identical value still goes out. It has no replay either. A late subscriber gets the current value from the state side, and a tryEmit with no subscribers is simply dropped, which is fine here. If the single buffer slot is still full, tryEmit returns false and that event is lost. That seems acceptable for a plain refresh signal. Collectors may now see the same value twice in a row, so downstream code must tolerate repeats. A test should collect getTrainingFlow, set a value, fire the trigger and expect a second emission equal to the first. It should also check that normal state updates still arrive.